When a new account signs in, the terms dialog currently seems to let someone press Sign up before agreeing to any terms. The Sign up button should stay off until the terms are agreed to, so nobody can register without consenting. The account sign-up test should check this.

The helper agreeToTerms in the account jobs test waits until the AgreementSignUpDialog is shown inside the login dialog's child fragment manager. It then taps "Agree to all" and "Sign up", asserting that each tap succeeds. Nothing in the test checks what the dialog does before agreement, so a Sign up button that can be pressed with no terms agreed to would pass without complaint. Consent before registering is the whole point of the dialog, so the test should lock that in. The dialog code itself probably needs a look too, to make sure Sign up really is disabled until the required terms are checked.

I'm adding the check in the shared helper because every new-account flow goes through it, so one assertion covers them all. The assertion expects AppHost.click on "Sign up" to return false while the dialog is fresh, with a message that explains why. I'm relying on AppHost.click reporting false for a disabled control. That is an inference worth confirming, because if it clicks disabled views anyway, the assertion proves nothing. The later "Agree to all" and "Sign up" taps stay as they are, and they show that the button turns on once everything is agreed to.